On the club screen, the location subtitle, the location row and the general inquiries row can stay hidden or greyed out even when the club has that data. This happens when the screen is reused or refreshed. Whenever the data is present, these items should always show as visible and tappable, so users can reach the address and contact options.

In ClubFragment, the subtitle is filled only when `identity.location` has an address, city and zip, and the comment says the subtitle is otherwise hidden. The location row and the general inquiries row get a value and a click listener only when their data exists, so the fallback path probably hides the subtitle or calls `setDisabled(true)`. The populated path sets text, value and listener but never undoes that earlier state. If the view is bound once without data and again with data, or if the default in the layout is hidden or disabled, the item stays hidden or disabled even though it has content.

I'll have each populated branch reset its own state: make `subtitleView` visible, and call `setDisabled(false)` on `locationView` and `generalInquiriesView` before setting them. I prefer this to resetting everything at the top of the bind, because it keeps each item's enabled state next to the content that justifies it. I still need to check whether other rows in the fragment follow the same hide/disable pattern. A test should bind without data and then with data, and check that each of the three items ends up visible or enabled and responds to a click.